In JadwalFragTest, the date-picker test casts the dialog's custom child to SingleDateAndTimePicker but then stores it in a plain ViewGroup variable. The variable should carry the picker's real type, so the test reads honestly and can use picker-specific behavior without a second cast.

Right now the test clicks R.id.tanggal and grabs the latest AlertDialog, checking that its title is "Atur Tanggal". It then takes the first child of android.R.id.custom, casts it to SingleDateAndTimePicker and assigns it to a ViewGroup. After that it calls getChildAt on the picker to reach NumberPicker children and sets values such as 40, 7 and 3. The cast is effectively widened straight back to ViewGroup. That is legal, since SingleDateAndTimePicker must be a ViewGroup for the assignment to compile. But it throws away the type information the cast just asserted, and the declaration contradicts the expression.

I'm declaring the local as SingleDateAndTimePicker so the type matches the cast. I'm not dropping the cast to keep ViewGroup, because the cast still checks at runtime that the dialog really contains our picker. The getChildAt calls still resolve through inheritance, so nothing else in the test needs to change. The test's behavior stays the same: it still pins down the dialog title and that the picker's child NumberPickers accept the set values.